The sealed merchant type inside Merchants is named Merchant2. That name is unclear, and callers work around it with import aliases. Rename it to Merchant everywhere it is used so the type reads naturally. Behaviour, including parcel layout, must stay exactly the same.

Merchants holds a totalNumber and a list of Merchant2. Merchant2 is a sealed class carrying id, coordinates, category and name. Its subclasses, such as SumupMerchant and a second one with shortName, type and workingHours, each write those shared fields to the parcel in their own order. The name Merchant2 says nothing useful. One caller already imports it "as Merchant", and another aliases its nested SocialLink. Renaming the class itself removes that friction. It is cleaner than adding a typealias, which would leave two names in circulation.

This is a pure rename. The parcel code, field order and intent extra key ("merchant") stay untouched. That matters because DiscoverDetailsActivity reads the extra back as SumupMerchant. Every reference has to move together: the view models' LiveData and PagingData types, EmptyMerchantPagingSource, the details activity and its SocialLinksAdapter, the imports, and the tests that cast to SumupMerchant. The now redundant "as Merchant" alias becomes a plain import. Existing tests, such as the round trip through getParcelableExtra and the single-merchant cast, should pass unchanged apart from the type name.